In both camera replay screens, the method that starts playback of recorded footage is named beginCallBack. The name reads like a callback hook or a "call back" request, not "start playback". Anyone reading the Wi-Fi auto-start, seek bar, play/pause, date picker or step-button handlers has to open the method to learn what it does. The method should have a name that says it starts playback, used the same way in both screens, with no change in behaviour.

In this activity, beginCallBack is the single entry point that starts playback of a time range. It closes any running playback handle and then requests the new range. It is called when the Wi-Fi check passes at startup, on releasing the seek thumb below the maximum, from the play button (either when isFaster is set or when nothing is running yet), and after a new date is picked. The DH replay activity has a method with the same name and the same role, with many callers. The name probably comes from "回放" (playback) being read as "call back", so it hides the intent. The comment above it still says 回放. I'll rename it to startPlayBack in both activities rather than add a wrapper or leave one screen as it is. A wrapper would keep the confusing name around, and a rename in only one place would make the two screens inconsistent.

Both methods are private, so every caller sits in the same file. I still need to find every call site, including the runOnUiThread lambdas in the DH activity. The DH class already has a StopPlayBack with different casing. I'll leave that alone to keep this change to the one rename. No logic, conditions or ordering change: resumePlay, the isFaster reset and startProgressTimer all stay where they are. The check is that both files compile and that a quick run of the auto-start, seek and date-pick paths still starts playback as it does today.